The activities still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) and (FrameLayout) findViewById(...). A few other spots carry casts that do nothing: getParcelableExtra results, a seek position already computed as a long, and scaled integer sizes. These casts add noise, trigger "redundant cast" warnings and make the view setup harder to read. I want them removed across ResultActivity and the related activities so the code reads cleanly and builds without those warnings. Behaviour must not change at all: the same views are looked up, wired and shown as before.

In ResultActivity, onCreate looks up the root content view, the bottom bar, the counter text, the previous and next buttons, the ViewPager2, the five detail text views, the select-all and select-single controls and the banner container. Each lookup casts the result explicitly to its field or local type. hideAdView and showAdView do the same for the banner FrameLayout before they change its visibility. Every one of these casts is redundant. findViewById is declared with a generic return type bounded by View, so the compiler infers the target type from the assignment and inserts the checked cast itself.

The cleanup is to drop the casts and let the assignment target drive inference. If a field were ever declared with the wrong type, the result would be the same as today, a ClassCastException at that assignment. The compiler-generated check sits in the same place as the hand-written one. rootView stays a ViewGroup, and ff stays a local FrameLayout in all three places, so the declared types still document which kind of view each id is expected to be. I am not switching to view binding or another lookup mechanism. That would change layout handling and is far larger than this warning cleanup calls for.

The same pattern appears in the sibling activities, and I want them consistent in one pass. ReverseVideoActivity casts its toolbar, banner container, mute checkbox, play button, time text, seek bar and player view. SavedNameActivity casts its ad container, SettingActivity its consent ConstraintLayout, PhotoResultActivity its RecyclerView, and NoCropActivity its toolbar and seek bar. In ReverseVideoActivity, getParcelableExtra is also generic, so the cast to LocalMedia goes too. The seekTo argument multiplies progress by media.getDuration() and divides by 100. getDuration() probably returns a long already, which would make the whole expression long and the cast a no-op. I still need to confirm that return type before removing the cast. If it were an int, the arithmetic would be int and still widen implicitly to long, so the result does not change either way. In NoCropActivity, video_width / 5 and video_height / 5 are cast to int. That is redundant only if those fields are ints, which the unchanged assignment to int w and h without a narrowing error will confirm at compile time.

There is one case to watch. Where findViewById's result has no typed assignment target, such as a direct call chained onto it or an argument to an overloaded method, inference may choose View or become ambiguous. The onClick wiring through findViewById(R.id.share_instagram) already relies on View, so it is fine. I am leaving existing comments untouched, including the ones about the LIST_VIDEO extra needing at least one item, the 1-based counter and the offscreen page limit. No logic around them moves.

Nothing else needs to change. No signatures, layouts or resources are affected, and hideAdView and showAdView keep their try/catch and the AppPrefs.isAllowed check. I should grep the rest of the project for remaining casted findViewById calls so the cleanup is not left half done. Where the others are, I will either include them or note them for a follow-up.

For verification, the real check is that the module compiles with fewer redundant-cast warnings and no new ones. A smoke test that launches ResultActivity with a non-empty LIST_VIDEO extra should pin down that the counter still reads "1/" plus the list size and that the pager and detail fields populate. It should also check that hideAdView and showAdView still toggle the banner container's visibility. A similar launch of ReverseVideoActivity with a localMedia extra would confirm that the seek bar still seeks to the proportional position.